The payment service's container message only understands the outgoing requests and the server's purchase event (fields 1 to 5). When the server answers inside that same container (with the price list, the content-buy result, the check-order answer or the list of payment systems), those parts are silently skipped as unknown fields. Callers end up with no reply and treat it as a failure. The container should read and write these four answers as message fields 6 to 9, alongside the existing fields, so every reply from the payment service reaches the code waiting for it.

Right now PaymentRequest holds five optional message fields: checkOrderRequest and the other requests, plus purchaseEvent at field 5. Each one has a has-flag. computeSerializedSize and writeTo only emit fields whose flag is set. mergeFrom builds a fresh sub-message for each known tag. Any other tag falls through to input.skipField. So an answer the server puts at field 6 or above parses cleanly but is dropped, and the caller cannot tell that anything was there.

The answers are the price list (a TableListMessage), the content-buy reply (ContentBuyReply), the check-order answer and the payment-systems reply (PaymentSystemsReply). The check-order answer decodes as ClientInfo. That type name is unclear for this role, but its layout is what the field carries. MultiTaskRunnable is being switched to cast reply.message to ContentBuyReply after buyContent. That reply probably comes out of this container, so the content-buy answer must be parsed here for that path to see a result at all.

I'm adding the answers as more optional fields on the same class rather than making a separate response container. The class already mixes requests with the server-sent purchaseEvent. Keeping one message with one parser means callers don't need to guess which type to decode. Each new field follows the existing pattern: a public field plus a has-flag, sized with computeMessageSize, written with writeMessage, and read into a fresh instance. The tags are the length-delimited wire tags for fields 6 to 9: 50, 58, 66 and 74. The class comment should also say this message carries answers, not only requests.

Some edge cases:
- If a field appears twice, the second read replaces the first object instead of merging into it. That matches how fields 1 to 5 behave.
- Tags beyond 9 still go through skipField, and a false return still ends parsing.
- Setting a has-flag while leaving its object null will probably fail when sizing or writing. That is the same contract the existing fields have.
- cachedSize is still recomputed on every computeSerializedSize call.

Related work is happening in other files. PaymentDataParametersProto is being reworked into a key/value pair at fields 1 and 2, with isEnabled and isSecure acting as the presence flags. ContentBuyRequest now reads those pairs at its field 3. The payload layout and MultiTaskRunnable switch from the earlier types to PaymentDataParametersProto and ContentBuyReply. I still need to check that each of TableListMessage, ClientInfo and PaymentSystemsReply exists with the expected fields, and that nothing else still references the old type names.

A test should build a PaymentRequest with each of the four answers set, serialize it, and check that the bytes carry tags 50, 58, 66 and 74. Parsing those bytes back should restore each object and set its flag. Messages holding only fields 1 to 5 should round-trip with identical bytes. A clear has-flag should keep its field out of the output. A tag above 9 should still be skipped without disturbing the fields read around it.